The sign-in dialog can get stuck or crash around its ads. If the close ad fails to show after the dialog hides its content, nothing ever dismisses the dialog, and the user is left with an invisible dialog that cannot be closed. When the double-reward video finishes, the reward callback may come in on a background thread, but it updates views directly, which can crash. The close ad is also never released when the dialog goes away. All three need fixing so the dialog always closes cleanly and does not leak.

Today, when a show-ad event comes back with code 1, isShow set to 1 and a loaded closeAd, the dialog calls closeAd.show() and sets contentLayout to INVISIBLE. It then relies on the close ad's onAdClosed listener to call dismiss(). The listener has no onAdShowFailed, so a failed show leaves the dialog open with hidden content and no way out. The fix is to have onAdShowFailed call dismiss() as well, and to update the comment in the event handler to say so. Another choice would be to restore contentLayout's visibility, but the server already asked to close the dialog, so dismissing is the right outcome.

The reward ad's onRewardFinish changes the double button, moreButton and the confirm text, shows the loading dialog and calls requestSignDouble. Ad SDKs can report rewards off the main thread, so I'll wrap all of that in activity.runOnUiThread. The network request moves inside the same Runnable, which keeps the order the same: the loading dialog is up before the request goes out, and the SignDoubleEvent still closes it.

In the cleanup path that already destroys and nulls videoAd, I'll do the same for closeAd. Because dismiss() can now be reached from the close ad's own failure callback, the destroy has to tolerate being called from inside that listener. That still needs checking against the ad worker. The group B dialog and LevelUpDialog need the same fixes. A test should show that a close-ad show failure dismisses the dialog. It should also show that a reward reported on a background thread updates the views on the main thread and sends the double request exactly once.